In the alignment table, recording a move for undo fails when the selected rows reach past the end of the chosen column. Reading a cell that does not exist throws an out-of-bounds error, and the action breaks. Both move kinds involved (type 0 and type 5) should record only rows that exist, while type 0 still always records its top selected row.

Before applying a move, each handler builds a Mugimendua for the column zutabe. It loops over every index in zerrenda, creates a Gelaxka, and copies the text from matrizea.get(zutabe).get(zerrenda[i]). Columns can differ in length, so a selected row can lie beyond the column's list, and that get throws. The fix is to stop the loop at the first selected index that is not below the column's size. This relies on zerrenda being in ascending order, which is probably the case for a table selection, but I should check. I keep this guard rather than wrapping the read in a try/catch or skipping bad indices one by one. For type 5, the loop now stops at the first out-of-range index. For type 0, index 0 is exempt from the check, so the top row is always recorded. That exemption assumes the first selected row is always valid for that move, probably because the move fills or inserts there. I should confirm this against how the move is applied.

Tests should select rows that run past a shorter column and check three things. The record holds only the rows that exist. No error is thrown. Undo restores the column correctly.